Two file-handling problems exist in the HTTP helper. When a downloaded file fails to save, the output stream stays open. When an upload file is shorter than expected or unreadable, the read loop can spin forever, or the request goes out with a bad body and no error. Failures should release the file and make the request fail visibly.

In the download path, the response data is written through a BufferedOutputStream that is opened inside the try. If write or flush throws, the catch turns the failure into a VolleyError, but close is never reached and the file handle leaks. I'll declare the stream before the try and close it in a finally, with a null check and its own IOException catch. On success the stream gets closed twice. For BufferedOutputStream that should be harmless, so I keep the existing close.

In the upload read loop, input.read can return -1 at end of stream. The code adds that to offset, so offset falls back and the loop never ends if the file is shorter than length. I'll treat a negative return as an unexpected end of file. The catch also just prints the stack trace, so a partial buffer is sent as the body. It should throw AuthFailureError, probably because that is the only checked exception the enclosing body method may declare. A test should truncate the file under the expected length and check that the request fails instead of hanging.